In the photo picker, an empty album shows as "all selected", so the select-all state is wrong when there are no photos. Also, a recycled cell whose image doesn't load keeps showing a stale picture from another photo. Both should display correctly.

Today the method that notifies mOnCheckChangeListener recomputes isCheckDataAll as a plain size equality between mCheckDatas and mDatas. When both are empty, that reports "all selected", and the existing comment even describes this as intended. That is wrong for the UI, because a select-all toggle on an empty list should not read as checked. I want the flag true only when mDatas is non-empty and the sizes match. The listener still receives the raw counts before the flag is recomputed, so its arguments don't change. A test should pin down that an empty source gives false, while a full selection of a non-empty source gives true.

In the bind code, the image is loaded only inside a conditional branch. When that branch is skipped, a recycled holder.iv_image keeps its previous bitmap, and a pending load from the old position may still land on it. The fix is an else branch that cancels any display task on that view through ImageLoader and clears its drawable. That is better than relying on a placeholder, which only applies once a load actually starts.